The broker order test checks the look-status label only for orders shown as "未看房" and "已看房". Nothing checks the unfinished order that is under review, the "1002-中关村大街27号-中关村公寓" row, which should read "审核中". That label could break unnoticed, so the test should cover it.

In the unfinished-orders list, the test reads the first row's user name and look status ("张三", "未看房") and finds the 1003 row by its `order_detail_area` text to check "已看房". The third status a broker sees, an order whose viewing is under review, is never read. The fixture data probably already contains the 1002 row in that state, since it sits between the two rows already checked. I should confirm that before relying on it.

I'll add one assertion that uses the same `row(unfinished, R.id.order_detail_area, ...)` lookup and checks that `order_detail_look_status` reads "审核中". Matching by area text instead of by position keeps the check stable if the list order changes. It also fails clearly if the row is missing. Nothing else in the test needs to change. The later tap on the 1001 row and the photo-upload flow are unaffected.